The follow-up screen's "start of work" tab has no test coverage today. Only the progress-report flow is exercised. We need a Robolectric test that runs the start-of-work capture as a provider would. It should confirm that an estimated end date earlier than the start date is refused with its alert, and that a progress percentage over 100 is rejected. It should also confirm that a save with missing descriptions (labour, or the reason conditions aren't met) is blocked and nothing is written. Finally, a complete capture must save a row with the expected values and a pending status. This protects a form that field staff rely on.

The test class holds one scenario, aProgressBelowTheLastOneIsRefusedAndANewOneIsSavedAndUploaded. It logs in as the provider and downloads that provider's beneficiaries. It opens nav_seguimiento, types FOLIO into txtBusqueda, taps btnBuscar, checks the "SELECCIONA A UN BENEFICIARIO DE LA LISTA" alert, selects the folio_name entry in cboBnf and settles. Nothing covers the start-of-work tab (lnRinicial), so its date, percentage and required-field checks could regress without anyone noticing.

A second scenario needs exactly the same search-and-load preamble, only with another folio and name. I'll pull that block into a static helper, buscar(d, folio, nombre), that returns the fragment's view. The existing test then calls it with FOLIO and "MARÍA HERNÁNDEZ GARCÍA". That removes duplication, and the Fragment local goes away, along with its import. The Spinner import is unused too, so I can drop it.

Dates are picked through a dialog, so I also need pickDate(picker, LocalDate). It taps the image, settles, and casts dialog() to android.app.DatePickerDialog. It calls updateDate with a zero-based month and clicks BUTTON_POSITIVE. Doing it this way runs the app's real listener, the same path a user takes. Writing into txtFtermino directly would bypass the validation I want to pin down. LocalDate needs importing. I'll compute dates from LocalDate.now() rather than fixed dates, because the screen defaults txtFinicio to today and the assertions compare against hoy.toString(). That ISO format is probably what the app shows and stores, and the first assertion on txtFinicio confirms it.

The new test uses folio CIS-14039-0002 for JOSÉ RAMÍREZ LÓPEZ, presumably a beneficiary with no start of work recorded yet, and selects tab 1. It picks yesterday as the end date and expects "NO PUEDES SELECCIONAR UNA FECHA MENOR AL ULTIMO AVANCE DE OBRA" with the field left empty. Then it picks today plus 90 days and expects that date to be shown. Typing "120" must raise "INGRESA UN PORCENTAJE DE AVANCE VALIDO" and clear the field. Then "5" is entered, along with rdMobraS, rdMatS, rdCondN and four photos.

The required-field edge case is conditional. Choosing "labour available" means txtCMob has to be filled, and choosing "conditions not met" means txtCondQ has to be filled. With both left blank, saving must give "FALTAN ALGUNOS CAMPOS POR CAPTURAR". The test must also check that sgmtf_proyecto_ri holds no row for the folio, so a half-done save can't slip through. Once both texts are filled, the save should show "INICIO DE OBRA GUARDADO CORRECTAMENTE".

Last, lastRow("sgmtf_proyecto_ri") should show the folio, the start and end dates, pct_obra "5", mano_obra_disp, cond_inicio_obra "2" (the "no" answer), obs_cond_ini_obra, a non-empty rifoto4 and Status "0", meaning not uploaded yet. The column names and the "2" encoding for "no" are my reading of the schema, so I still need to check them against the save code. Only this test file changes, since the helpers it relies on (tap, dialog, photo, rows, lastRow) probably already exist in AppDriver.